Tests that build several activities through the test driver leak game state from one launch into the next, because GameResources and LevelManager singletons survive across Robolectric activity builds. The real app ends its process in onDestroy, so every real launch starts clean. Each driver-created launch should start from the same fresh singleton state, so tests behave like real launches and don't depend on order.

Right now the Driver constructor just builds and sets up a GameActivity with Robolectric. In a real device run the app kills its process in onDestroy, so GameResources.getInstance() and LevelManager.getInstance() always come back pristine on the next launch. Under Robolectric everything runs in one JVM, so whatever a previous activity loaded or changed in those singletons is still there, which makes a second launch in a test look nothing like a cold start.

I don't want to change the singletons' production API just for tests, and I'd rather keep the same instance references, since other code may have cached them. So before building the activity I reflectively construct a clean instance through the private no-arg constructor and copy every non-static declared field into the live singleton. Static fields are skipped so the instance holder itself isn't overwritten. This probably assumes each class has a no-arg constructor and that superclass fields don't matter; that still needs a look. Any ReflectiveOperationException becomes an AssertionError. A test should launch twice and confirm the second launch sees default state.